Across the level classes, local names are inconsistent and sometimes misleading. In this level, the found-object handler takes a parameter called just `string`, and the menu item that advances to the next level is named as if it started a new game. Other levels mix Hungarian and English names for the same concepts. I want names that say what each thing is and match the other levels, so the near-duplicate level code is easier to read and compare. Behaviour should stay the same.

In this level, `találat` takes a `String string`. It adds the name to `foundObjectNames` only when `indexOf` returns -1, so that list holds distinct finds. It then looks up the same name in `hiddenObjectNames` to get the index that drives `oszlop` and the row of the strike-through line. The parameter name gives no hint that it is the found object's name. Level3 already uses `név` for this parameter, and the body here already uses Hungarian `oszlop`, so I am renaming it to `név` and not to an English word. That keeps the level classes in line with each other. In `createMenuScene`, the item labelled "Next Level" with `MENU_NEXTLEVEL` is stored in `newGameMenuItem`, which looks like a leftover from a template. I am renaming it to `nextLevelMenuItem`, and the other levels get the same rename.

This is a pure rename of locals and a parameter. The method signature's type is unchanged and Java callers bind by position, so the callers of `találat` need no changes. I still have to replace every use inside each method body: the two `foundObjectNames` calls, the `hiddenObjectNames.indexOf` call, and the `setBlendFunction` and `addMenuItem` calls. If I miss one, the build fails. Otherwise nothing changes at runtime, and the existing comments about the duplicate guard and the index mapping stay accurate. A test only needs to confirm that finding an object still records it once and draws the strike line at the same grid position, and that the menu still offers "Next Level".